If the screen rotates while a firmware update is running, the update's outcome never reaches the screen the user is looking at. The progress polling and the final success or failure dialog stay tied to the activity instance that was torn down. The update button can also stay disabled. An update whose screen is closed outright should still record its result in the per-type status property. Users who turn the device during a long dock firmware flash should see it finish normally on the recreated screen, with the button enabled again.

Right now every FirmwareUpdateActivity instance starts its own HandlerThread in onCreate and keeps the looper and handler in instance fields. The UpdateFirmwareTask is a local in the update-start path, constructed with `this` as its callback. On rotation the old instance is destroyed and a new one is created. onSaveInstanceState does carry mIsWorking and the selected path across, but the running task still points at the dead activity. The new instance has a fresh, idle worker looper and nothing polling progress. So the success message is delivered to a gone activity, and the visible screen never re-enables fw_update_button.

My fix is to make mUpdateHandler and mThreadLooper static, the same way mProgressDialog and mUpdateWakeLock already are. onCreate then starts the thread only when mThreadLooper is null, and later instances share it. I also keep the task in a new mUpdateTask field and return it from onRetainNonConfigurationInstance. On restore, when savedInstanceState says an update is running and getLastNonConfigurationInstance hands back a task, I point the task's mCallback at the new instance. I also restart progress polling through sendUpdateProgressMessage, using the task's type and its firmware data's progress file path.

I considered moving the work into a Service or a retained fragment. Both need far more restructuring than this activity warrants. The class already leans on static state to survive recreation, and the static looper keeps queued work on the same thread. Without it, a new thread per instance would split progress messages from the running command.

Edge cases come next. If the task comes back null, for instance because the process died, mIsWorking may be true with nothing to reattach. The guard then skips the reattach, and I still need to check how the UI copes with that. The shared looper is never quit, which is deliberate. I need to check that onDestroy doesn't call quit on it, or the next instance would post to a dead thread. When the activity is destroyed without recreation, the task keeps running and must still write the status property, even though its callback is stale. The result-recording path probably needs to tolerate a finished activity.

The tests need a controller rather than a bare activity, so I'll split launch into launchController. One test clicks update with the dock_fw_update fake installed, grabs mThreadLooper, and recreates. It asserts with assertSame that the new instance has the same looper. Then it idles the worker and main looper and checks that the latest alert dialog shows firmware_update_result_success and that the button is enabled on the new activity. A second test pauses, stops and destroys, idles both loopers, and asserts that SystemProperties holds "1" for FirmwareUtils.getStatusProperty(1).